In the two places where the skip logic opens the in-app web view, the JSON message is first stored in a throwaway local variable and then put into the bundle. Tidy this up so the serialized message goes straight into the bundle, with no change in behaviour.

In ChoiceSkip there are two branches that open "pmsm://app/ZXWebViewVC". One is the news-list branch, taken when getNewsListResult.veer is not empty. The other is the ad-list else branch. Both build a WebMessage, serialize it through JsonService.Factory.getInstance().create().toJsonString, and assign the result to a local `message`. That local is read only once, by bundle.putString("message", ...), right before UIRouter.getInstance().openUri. It adds nothing, and it makes the two call sites look like they need an intermediate value when they don't.

I'll inline the serialization call into putString in both places. I'm not pulling the shared JSON-and-bundle steps into a helper, because this is meant to be a small local cleanup. The arguments stay the same: veer with true, and getUrl() with the isshowhead == 1 ternary. Evaluation order is the same, and the ad branch stays inside its existing try/catch, so any exception is handled as before. No other code needs to change. A test could confirm that the bundle's "message" string for each path matches the serialized WebMessage.